In the reply handler of the Tell plugin, the local variable that holds the person being replied to is named `receipt`. That is a misspelling of "recipient", and the comments around it already say "recipient". The mismatch makes the reply code harder to read and maintain. The variable should be named for what it holds. Player-visible behavior and messages must stay exactly the same.

The reply branch looks up the sender's last conversation partner in `replies` and stores it in a local called `receipt`. It then checks whether that target is a `Player` who is offline. If so, it reports "Recipient is not online." and drops the stale entry. Otherwise it builds the message, sends the "You whisper to" and "whispers to you" lines, logs to stdout, and records the sender as the target's reply partner. The comment "Checks if recipient is online" and the error text already use "recipient", so only the identifier is off. The name `receipt` reads like a noun for a receipt and obscures what the variable holds.

This is a pure rename of a method-local variable. Every use sits inside this branch: the instanceof check, the cast, the `getName()` calls, `sendMessage`, and the `replies.put`. I rename all of them together so nothing else in the class is touched. The map, the message strings and the control flow all stay unchanged. No test needs new assertions. Existing behavior around /r, including the offline case and the reply-partner swap, should still pass as before, and a compile confirms no stray reference remains.